The meeting member screen's delete-member flow still passes project-local callback wrappers to `MeetingPluginService.ModifyMeetingWithCmd(...).done(...)`. The meeting module is moving its promise handling to the jdeferred callback types. This file should follow, so that the meeting code uses a single callback vocabulary and does not depend on the older local wrapper interfaces.

In `MeetingInfoMemberViewModel`, `doDeleteMember` builds the modify request with `delVids` set to the member's vid. It calls `service?.ModifyMeetingWithCmd(req)?.done(...)` with an anonymous `Callback5<ModifyTxhyMeetingRsp?>` whose `onDone` logs success and reads `rsp?.item`. The file imports `unnamed.Callback5` and `unnamed.FailCallback`. The same move is happening across the meeting code: `ContactChooseCallback`, `TencentMeetingHelper`, `ModifyMeetingCallback`, the detail view model and the search repository all switch to `org.jdeferred.DoneCallback`, and some of them also to its `FailCallback`. I'll swap the imports for the jdeferred ones and make the done callback a `DoneCallback` with the same `onDone` signature and the same nullable response type.

The body of `onDone` doesn't change. Any fail handler in this file now resolves to jdeferred's `FailCallback`, so I still need to check that its `onFail` signature and parameter type still compile. A test should pin down that deleting a member still logs success and updates the matching item from `rsp.item`, and that a null `rsp` is still tolerated.